The people-choose achievement screen can crash when the server response omits the vehicle list or the item list. When either list is missing, the screen should stay usable and show its empty state instead of throwing when it reads or fills those lists.

Right now mListOfOpen and mListOfVehicleOpen are assigned straight from achievementBean.getData().getItemInfo() and getVehicleInfo(). The open list is null-checked before layout_null_item is toggled. Further down, though, the handler clears mListOfClose and goes on to build the three-row list from mListOfOpen, and the vehicle list is probably used somewhere without a check. If the backend sends null for either field, those later uses probably throw a NullPointerException. The comment notes that items added later go into the response's own list, so a null there leaves nothing to add to.

The smallest fix is to replace each null with a new empty ArrayList right where it is first relied on. The vehicle list is defaulted at assignment. The item list is defaulted after the existing size check, so that check still drives the empty-state layout before the list becomes non-null. I could instead add a guard at every later use, but defaulting once keeps the rest of the handler unchanged. A test should feed null for both fields and check that there is no crash, that the empty layout shows, and that both toggles are hidden.